The factory adapters that wrap `tryCreateFromOptionals` take positional parameters named p1, p2 and so on. That makes it hard to see which argument is which, and easy to swap two values of the same type without noticing. Each parameter should carry the name of the event field it feeds.

This adapter implements an eight-argument invoke for `ScimIntegration.EventData.IntegrationCreated1` with parameters p1 to p8. It forwards them unchanged to `receiver.tryCreateFromOptionals`. Nothing in the signature says that p2 is the sync user and p4 the default org. A reviewer has to count positions against the companion's function to check the order. I will rename the parameters to displayName, syncUser, integrationType, defaultOrg, deactivationDelay, orgMappingType, roleMappingType and creationTime. I keep the types, the nullability, the order and the forwarding call exactly as they are. The other route is named arguments at the call site, which probably fails here because Kotlin drops argument names when a function-typed value is invoked.

Parameter names are not part of the JVM override contract, so behaviour stays the same. The names only help if they really match the target's parameters, so I need to check the real order of `tryCreateFromOptionals`. The sibling factories get the same treatment. Their doc comments that mention p-indices need rewording. A test should check that each input ends up in the right event field.